Two threads that call PersonalizationRepository.getInstance at the same moment can each end up building their own repository, and the last one to finish replaces the other. Callers should always share one instance, whichever getInstance overload they use.

Right now both getInstance overloads read INSTANCE, and if it is null they enter the synchronized block and build a new PersonalizationRepository without checking again. So when two threads pass the outer check together, each constructs its own repository inside the lock in turn. Each of them keeps and uses its own instance, and INSTANCE ends up holding whichever was assigned last. The comment above the block even describes this behavior.

I am finishing the double-checked locking pattern instead of making the whole method synchronized, so the common path stays lock-free. Inside the lock I will use INSTANCE if it is set and build a new one only otherwise. I will also mark INSTANCE @Volatile so the unlocked read sees a fully published object. The old comment then needs rewording. One edge case stays: in the dispatcher overload, a later call's dispatcher is ignored once an instance exists. A test should start several threads on getInstance concurrently and assert they all receive the same object.